When the firmware server sends a Content-Disposition header with a quoted filename or extra parameters after it, the downloaded file is saved under a name that includes quotes or trailing text such as "; size=…". The saved file should use just the bare filename.

Right now the download path takes the content-disposition header and keeps everything after the first '=' as the filename for saveResponseToFile. That works only for the bare form, like attachment; filename=foo.zip. A header such as filename="foo.zip" gives a name with literal quote characters. A header with further parameters, such as filename=foo.zip; size=123, carries the whole tail into the name. I want to cut at the first ';' after the '=', trim whitespace, and then strip surrounding double quotes.

A full header parser would be heavier than this single call site needs, and the existing substring chain is easy to extend. The ordering matters. Trimming whitespace before stripping quotes handles padded values. Cutting at ';' before anything else keeps later parameters out. One edge case remains: a quoted name that itself contains ';' will still be truncated, and I accept that as unlikely. The existing empty-name guard still covers a missing header, a header with no '=', and a value that collapses to empty, such as "". Tests should pin down the bare, quoted, trailing-parameter and padded cases, plus the empty-result case where nothing gets written.